The key handler `__keyPressed` in `MainCanvas3` switches on the result of `getGameAction` using bare numbers (1, 2, 5, 6, 8). A reader cannot tell which key each branch handles without looking up the platform values, and that makes the menu, chat and contact-list navigation hard to review or change. The branches should read as the directions and fire key they actually handle, with key behaviour exactly as it is now.

`__keyPressed` passes the key code through `getGameAction` and branches on numeric literals. The UP branch moves the current menu up. The LEFT and RIGHT branches call `chatView.moveSelection(1)` and `moveSelection(2)` when no menu is open and `screenState` is 10 or 6. The DOWN branch moves the menu down. The FIRE branch, on the contact list, opens the item's menu and selects its first entry. The code works, but the numbers carry no meaning on their own. `MainCanvas3` extends `Canvas`, and `Canvas` already defines the game-action constants. In MIDP these are UP = 1, LEFT = 2, RIGHT = 5, DOWN = 6 and FIRE = 8, which match the literals exactly. Using the inherited names is the obvious fix. Declaring private constants in the class would only duplicate what the platform already provides.

Because each constant equals the number it replaces, dispatch does not change. The order of the cases stays the same, and so does the control flow between them, including the spots where a branch ends in `return` inside a nested switch. The file probably compares game actions against literals elsewhere too, so that needs a look to keep things consistent. A manual check should confirm that up, down, left, right and fire each trigger the same menu, chat-selection and contact-list actions as before.